In the web page screen, when a page fails to load, the error view never appears, and video links and load-finished callbacks don't behave as they do in other web views. The fragment's web view should report page errors and finished loads, and hand video links on like the shared web view setup does.

Right now WebFragment calls webView.setWebViewClient with its own anonymous WebViewClient, which only cancels on SSL errors. Whatever client the shared WebViewPlug installed is probably set earlier, so this call replaces it. After that, shouldOverrideUrlLoading never hands video links to playVideo, onPageFinished and onReceivedError never reach LoadWebViewListener, and a failed load leaves the error view hidden. The plug's client is an anonymous inner class, so the fragment has no way to reuse it.

I'll make WebViewPlug extend WebViewClient itself and move the overrides onto it. The isError flag becomes an instance field, still reset in onPageStarted. The plug's setup then registers this, and the fragment passes plug directly. This is simpler than making the fragment's client forward each callback. The plug's onReceivedSslError still calls handler.cancel(), so SSL handling matches the current fragment code. I still need to check that the fragment builds plug before this line. A test should load the page, fire onReceivedError on the client the shadow WebView reports, and assert that error_view is VISIBLE.